When a job id holds non-ASCII characters, such as accented letters or Cyrillic, the user id that reaches Amplitude on session events should come through exactly as set. Today that is not pinned down: only a plain ASCII id is checked. Analytics keyed on job ids must match the id byte-for-byte, so UTF-8 handling needs to be correct and covered by a test.

The SessionEventManager test sends SessionStarted, then calls setJobId, then sends FaceDetected. It checks that the second event carries the job id as user_id, along with the shared device_id, session_id and its properties. The id it uses is "job-7", which is pure ASCII. If the request body were written in the platform default charset, or if its content length were counted in characters rather than bytes, this test would still pass. A real job id with non-ASCII characters could then arrive garbled or cut short. The request-writing path in AmplitudeAPIImpl still needs a look to confirm it encodes as UTF-8.

I want to keep the existing end-to-end shape, where the real AmplitudeAPIImpl posts to the local AmplitudeServer and the test parses what arrives, instead of mocking the API. Only a real round trip proves the bytes. The new id mixes a two-byte character (ö), a space and a Cyrillic letter (Ж), so both multi-byte encoding and byte-length counting are exercised. The assertion should compare the parsed user_id to the exact string that was set, and the doc comment should mention UTF-8.